The floating timer's touch listener is hard to read and maintain. Its drag-state holders, its checks for a missing `options` or `windowManager`, and its handling of a failed layout update all go through helper types and calls whose names say nothing about what they do. The class comment even refers to an unexplained "e" field. I want this class written against the standard Kotlin runtime types it actually relies on, with a comment that matches, so the drag, snap and click logic can be reviewed directly. Touch behaviour must stay exactly the same.

Right now `onTouch` keeps its gesture state in holder objects passed in through the constructor. `touchStartX` and `touchStartY` are of type `u3.q_2`, `viewStartX` and `viewStartY` are `u3.r_2`, and `moved` is `u3.p_2`, and all five are read and written through a field called `e`. ACTION_DOWN cancels `service.animator`, records raw coordinates and the layout position, and clears `moved`. ACTION_MOVE sets `moved` once either delta passes `touchSlop`, then positions the view as the start position plus the total delta. ACTION_UP or ACTION_CANCEL either clicks or snaps the view. When `service.options` or `service.windowManager` is null, the code calls `u3.i_2.i` with the property name and then `throw null`. Each `updateViewLayout` sits in a try block whose catch passes the error to `n2.a_2.j` and drops the result.

None of these names tell a reader anything, so I have to work them out from how they are used. `q_2.e` receives `getRawX()`, so it is a float box. `r_2.e` receives `layoutParams.x`, so it is an int box. `p_2.e` holds true or false, so it is a boolean box. These are Kotlin's `Ref.FloatRef`, `Ref.IntRef` and `Ref.BooleanRef`, and their field is `element`. The call with a property name right before `throw null` matches `Intrinsics.throwUninitializedPropertyAccessException`. The other files in this migration call `n2.a_2.j` where a caller then tests for `Result.Failure`, which makes it `ResultKt.createFailure`. I also need to fix the class comment, which refers to "the e field" and should name the `element` field.

The holders have to stay shared mutable boxes. Their values must survive from ACTION_DOWN to later events, and whoever builds the listener probably creates them, so they are part of the constructor contract. I could fold them into plain mutable fields on the listener, which the code almost invites because the listener is a single object. That would change the constructor signature more than necessary and mix a cleanup with a redesign. So I keep the same parameters in the same order and only give them their real Kotlin types. The code that constructs the listener, probably in `FloatingTimerService`, has to create the same Ref types, and I still need to check that.

The failure paths have to keep their shape. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable, exactly as it is today. The catch blocks around `updateViewLayout` still swallow the error after wrapping it, and the wrapped value is still thrown away. I am not changing that here, because this task is about naming and not about error handling. The bare action codes 0, 1, 2 and 3 stay as they are, along with the `event.getActionMasked() == ACTION_UP` check that lets ACTION_CANCEL snap without clicking.

Beyond the service constructor, the same renaming is going on in other classes: the web download listener, the session repository and the JSON exporter. Holders or helpers passed between these classes need to agree on the new types, and I need to check each call site so no mix of old and new types is left behind.

A test should confirm the behaviour is unchanged. ACTION_DOWN resets `moved` to false and stores the raw start point and the layout start position in the holders. A move within `touchSlop` on both axes does not set `moved`. A move past it sets `moved` and places the view at the start position plus the truncated total delta. Later small moves do not clear `moved`. ACTION_UP without movement calls `performClick`, and ACTION_CANCEL never clicks. A null `windowManager` during a drag does not raise the uninitialized-property exception, because the catch around `updateViewLayout` swallows it.